The user info view contract and the fragments that implement it take photos and ranks as `io.realm.w`. That name is unclear and probably does not resolve to Realm's list type. The signatures should use Realm's real list type so the view layer compiles and reads clearly.

Right now UserInfoView declares showPhotos and showRanks as taking `w<UserPhoto>` and `w<UserRankInfo>` from an `io.realm.w` import. That short name is unclear. The bean lists are Realm lists, so the sensible type is `io.realm.RealmList`. I'm changing the interface import and both method signatures to RealmList. Every implementer has to change with it or it stops overriding. That means PersonalHomepageGiftFragment, where both methods are empty, and PersonalHomepageUserInfoFragment, where showPhotos copies into an ArrayList after a null check.

I could loosen the parameter to List, which would decouple the view from Realm. But the presenter probably passes the Realm list straight through, so matching the bean type keeps callers untouched. That choice still needs a check against the presenter. Any other UserInfoView implementers also need a look. While in PersonalHomepageUserInfoFragment I'm also renaming labelAdapter's setListener to setLabelClickListener to match the adapter. The real test here is compilation. A useful runtime check is that showPhotos with null still yields an empty list.